Pull-to-refresh on the home list does not fire when the user drags down from the top of the content: the touch goes to the rows and the list never reloads. Pulling down at the top should reliably trigger a refresh, and the home tests should model a realistic drag.

Today XScrollView only reacts to the pull in its own onTouchEvent. When the drag starts on a child, the content takes the gesture, so the pull never reaches the refresh logic. I am overriding onInterceptTouchEvent so that, when pull-refresh is enabled, a listener is set and no refresh is running, the view records startY on ACTION_DOWN and claims an ACTION_MOVE that is moving downward while getScrollY() is 0. Any other case still goes to super. Upward moves and moves made after the content has scrolled must still reach the children.

The test helper pull in AppTestSupport currently sends a down, two moves and an up. Once the parent intercepts, the first move is spent on the interception, so the gesture is now a down, ten evenly spaced moves and an up. In HomeTest, the two tests that refresh (pullToRefreshReloadsTheList and anImageBackgroundIsDownloadedIntoItsRow) pull 600 instead of 400, which probably keeps the pull past the refresh threshold. They should still check that a fourth or second item shows up at the top.